Several screens (report abuse, bottom ban, are-you-there, and the no-renderer remote view) still use the older `BorderButton`. They should all use `BorderedButtonLayout` so there is one bordered button component to style and maintain.

`BorderedButtonLayout` itself should read its XML attributes from the resource-declared styleable for the layout, not from a separately maintained attribute table. It should also build against the current location of `DrawableUtils` and the current form of the dp-to-px helper. Declared attributes, and the defaults when they are absent, should behave as before.

`BorderedButtonLayout` reads its attributes through `BorderedButtonStyleable.attrs`, a hand-kept array, and pulls values out by index. Corner radius is index 2 with an 8dp default, icon width is 8 with 24dp, and icon height is 5 with 24dp. From a second TypedArray it reads text at 11, icon visibility at 7 (default true) and font size at 3 (default 11). It also imports `DrawableUtils` from `com.utils` and calls `roundToPx` as a plain function taking an Int. The `DrawableUtils` class now lives under `com.telnolia.tv.core.utils`, and the helper is used as an Int extension, so `8.roundToPx()`. The `com.utils.roundToPx` import stays.

I want to obtain the attributes from `R.styleable.BorderedButtonLayout` in both places, so the array comes from the declare-styleable resource and stays in sync with it. The catch is that the code still uses raw indices. The generated styleable array has its own ordering, so I need to check that indices 2, 3, 5, 7, 8 and 11 still land on the intended attributes. The generated `R.styleable.BorderedButtonLayout_*` index constants would be the sturdier choice, but for now I keep the raw indices and verify the mapping. `setCornerRadiusDp` moves to the extension form too.

Callers need to change with it. `ReportAbuseView`, `BottomBanView`, `AreYouThereView` and `RemoteViewNoRenderer` switch their field types and imports to `BorderedButtonLayout`. The countdown in `AreYouThereView` calls `setupText` instead of `setText`, while its finish path still sets text through `textView`. Their XML layouts probably need the matching tag swap, and I should look for other users of `BorderButton`.

A test should inflate the button with and without each attribute. It should confirm the corner radius, icon size, text, icon visibility and font size values and defaults. It should also confirm that the are-you-there countdown updates the label each tick.